The message dialog opens everywhere under the tag "vskcbc", a meaningless string. That makes it hard to find the dialog in the fragment manager, in logs or when debugging. Every place that opens it should use a tag that names the dialog clearly and is the same everywhere.

In ViewStudentsActivity, option 3 in both the registered-student and deleted-student menus sets `ph` to the student's phone and then shows a `ShowMessageDialog` with the tag "vskcbc". The meaning of that string is unclear. The same tag appears wherever the dialog opens: BatchActionActivity, both branches in ViewFacultyActivity, and AdminEnquiryActivity. A tag is how the fragment manager identifies a fragment, so an opaque value makes lookups and debugging harder for no gain.

I'm replacing it with "ShowMessageDialog", which matches the class name, in every one of those call sites at once so the tag stays the same everywhere. Using the class's simple name at runtime would also work. A plain literal is simpler and keeps these calls in the same style as the existing ones.

Before doing this, I still need to search the project for any `findFragmentByTag("vskcbc")` or other code that uses the old string, since it would silently stop finding the dialog. Behaviour otherwise doesn't change: `ph` is still set before `show`. A test could check that the dialog can be found under the new tag after choosing option 3.